The stories viewer runs its slide videos through its own hand-rolled player wrapper. It builds the media player, tracks readiness and playback state, resets between slides and releases on exit, all by itself. This duplicates what the app's shared player holder already does for other video screens, so the two can drift apart. I want the stories screen to use that shared holder for creating, resetting and releasing its player, and for tracking its state. Slides should still load, play, pause and move on exactly as they do today, with one lifecycle to maintain.

Today the stories block in UiHelpers remembers a StoryVideoPlayer. It attaches it through a DisposableEffect built from ContextAction(context, 15, player) and resets it on every story or slide change with PlayerResetEffect. It keys SlidePlaybackEffect on player.isReady and player.playbackState.intValue, which holds media3's raw STATE_* integer. StoryVideoPlayer keeps its own url, ready flag and player reference, and duplicates the attach, reset and release logic that the app.player.ui holder already has. I plan to remember a PlayerHolder instead, still under the local name StoryVideoPlayer through an import alias, and keep the call site's shape. Attach and release go through app.callbacks.CallbackAdapter with the same kind 15. The per-slide reset goes through app.player.ui.PlayerReleaser(player, null). Both are generic adapters, so each needs an explicit cast to the function type its effect expects: DisposableEffectScope.() -> DisposableEffectResult for the DisposableEffect, and a suspend CoroutineScope lambda for the LaunchedEffect. I still need to confirm what PlayerReleaser does when passed null. I expect it to clear the current media without releasing the player, but that needs a look.

The holder exposes playbackState as a State of PlaybackState, not an int, so the effect key reads .value. isReady becomes an extension in app.stories.ui that compares that state to READY and has to be imported explicitly. load and setPlaying move to extensions as well. One behaviour shifts here. The old load skipped a URL equal to the last one, while the new one skips whenever the player already has media. Correctness therefore depends on the reset effect really clearing the media on every story or slide change. If it does not, the next slide's video would never load. StoriesDragEffect's file and StoryContent switch their parameter types to PlayerHolder.

A test should pin down three things. Moving to a new slide or story loads that slide's URL. Leaving the composition releases the player. A change in playback state re-runs SlidePlaybackEffect, so playback resumes once the player reports ready.